The popup menu in the news feed list ties its lifecycle to a brand-new, never-attached NewsFeedFragment. That fragment never goes through a real lifecycle, so the menu isn't tied to the screen actually showing it. The menu should follow the lifecycle of the screen that hosts the list, so it is dismissed along with that screen.

Inside NewsFeedAdaptor, the popup menu builder calls setLifecycleOwner with a freshly built NewsFeedFragment. That fragment is never added to a FragmentManager, so its lifecycle never advances and never reaches destroy. The menu therefore has no useful owner. It probably isn't cleaned up when the real host goes away, and building a fragment just to pass it in is odd in itself. The adapter already holds a context, and in practice that is probably the hosting activity. An AndroidX activity such as AppCompatActivity is a LifecycleOwner, so I can use it directly.

I could thread the real fragment into the adapter instead, but that means changing the constructor and every call site. Using the context is a small, local fix. The edge case is a context that isn't a LifecycleOwner, for example an application context. For that I pass null rather than casting blindly. I still need to check that the builder accepts a null owner without failing. A test should confirm that an activity context becomes the owner and that a non-owner context doesn't crash.